The player detail screens cannot tell whether the statistics feature is on or how it is configured, so they cannot adapt what they show. They need to receive the statistics feature settings, and to treat the feature as off when no settings are provided.

AbstractPlayerDetailFragment is the shared base of the player detail screens. It gets the player through a @FragmentArg and a PicturePickerBean through @Bean, but nothing about the statistics feature. The app probably already exposes that configuration through the DI graph as FeatureStatParams, bound under the FeatureStatsV2 qualifier, and the subclasses need to read it from the base. I will inject it as a public field marked @Inject, @FeatureStatsV2 and @Nullable, and document that null means the feature is off. Injecting in the base means each subclass does not repeat the field.

Null is the edge case. Every reader has to check for null instead of assuming the feature is on. The matching AbstractPlayerDetailFragment_MembersInjector has to set the field from its provider. The binding for the qualifier probably needs a look to confirm it is allowed to provide null. A test should check that the field ends up null when the feature is disabled and holds the params when it is enabled.